The Help screen reached from the options menu cycles through more pages than the game's three help pages. After those three it shows extra gem-workshop topic pages with their own layout and arrows, kept with a separate page counter that can drift from the one the help drawing reads. Help should again be exactly the three pages the title help draws, wrapping forward and backward and starting from the first each time. Separately, the title and main-menu screens skip the title image when it is missing. That hides a loading fault, so the image should simply be drawn.

Today `GameMenu` keeps its own `page` field for the help state (state 4). `turnPage` counts `3 + MapRenderer.hintTexts.length` pages and wraps with a modulo. For pages below 3 it copies the number into `BattleUnits.savedLevel` and lays out `GameScreen.textLabels[page]`. Above that it lays out `MapRenderer.descriptions[page - 3]`. `paintCurrentState` branches the same way: pages below 3 go to `canvas.drawTitle()`. Higher pages get a hand-drawn version of the workshop screen: a hint title, wrapped description text, scroll arrows chosen from `MapRenderer.bonus`, `cost` and `lineCount`, and two side arrows drawn every time.

That branch is the problem. It copies a gem-workshop layout into the options help, so it depends on MapRenderer's scroll state, which is set up for the workshop and not for this menu. It also keeps two counters for one idea. `page` and `savedLevel` only agree while `page` is below 3. When help opens, `page` is reset, and `turnPage(0)` then resets `savedLevel` along with it. `drawTitle` presumably reads `savedLevel`, which keeps its old value while `page` is 3 or more.

I am dropping `page` and making `savedLevel` the only help index. Entering help from state 3 sets it to 0 and calls `turnPage(0)`. `turnPage` computes `(savedLevel + step + 3) % 3`, casts it to byte and lays out `textLabels` at that index. Case 4 of the paint switch then draws the frame and calls `drawTitle` with nothing else. I could keep `page` and just clamp it to 3, but that still leaves two counters to keep in sync. Using the field `drawTitle` already reads removes the drift.

On wrap-around: with step -1 from 0, the +3 keeps the value non-negative, giving 2. From 2 with step +1 it gives 0. So a byte is enough, and nothing indexes `textLabels` out of range. `savedLevel` is shared state, so I need to check whether any other code expects it to survive a trip through the options help. Resetting it on entry matches what `page = 0` intended. With this code gone, `hintTexts`, `descriptions`, `bonus`, `cost` and `lineCount` have no users in `GameMenu`. Their uses in MapRenderer stay as they are.

For the image, the null checks on `GameDataManager.tileImages[9]` go in both title states. In state 11 the image is drawn every frame. In the other state it is drawn whenever the party-info branch does not apply. The matching guard in MapRenderer's `drawLivesRow` comes out too, so all callers treat the image as always loaded. If it fails to load, the draw will probably fail loudly instead of leaving a blank. I still need to confirm how `drawImageAt` handles a null image. That is the intended trade: a loading fault should surface rather than hide.

A test should check these things. Opening help shows page 0, even after `savedLevel` was set elsewhere. Stepping forward goes 0, 1, 2, 0. Stepping back from 0 gives 2. Every help page is drawn by `drawTitle`, with text laid out from `textLabels` at the current index. The title and main-menu screens should draw the image at `cy - 20` and `cy - 30` respectively.